In UsersManagementViewModel, two local names are misleading. The response body of getHubUsers is a list of hub users, but it is called mUser. The parameter of modifyHubUsers uses an "m" member-style prefix even though it is a plain parameter. Readers should be able to tell a list from a single user at a glance, and behaviour must stay exactly the same.

Right now the onResponse callback for getHubUsers puts response.body() into a local called mUser. That value is a List<HubUser> and is passed to hubUsers.postValue. The singular name, plus the "m" prefix that usually marks a member field, suggests one user held as a field. In modifyHubUsers the HubUser parameter is also named mUser, and its emailAddress and roleId go into the HubUserRequest. The two variables share a name but hold different kinds of things, which is confusing to read. I'll rename the list local to users and the parameter to user. The list rename is a plain rename in local scope, but the parameter name is visible to callers that use named arguments.

The null check and the postValue call keep their meaning. A null body still leaves hubUsers unchanged. Kotlin callers that pass the parameter by position are unaffected. Any caller that uses the named argument mUser = would break, so I need to search the project for that usage. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass.